The cache's weight calculation still refers to SpriteBank, both for the image size factor and for the type-4 value's memory usage. That class is now named ImageSet across the project, so these references no longer line up and the cache needs to follow the rename to build and size entries correctly.

ResourceCache decides an entry's weight from valueType. For images it multiplies height by width by a size factor and shifts right by 4, so a 32x16 image with factor 4 weighs 128. For type 4 it asks the cached object for getMemoryUsage(). Both of those go through SpriteBank: the static sizeFactor and the cast. The class that owns the size factor and getMemoryUsage is now ImageSet, the same one GameCanvas imports. So this file still names a type that has been renamed out from under it.

I only swap the name in those two places and keep the arithmetic, the shift and the type codes as they are. Adding an alias would leave two names for one class. Type 3 (short arrays, two bytes each) and type 5 (SpriteSheet.getSize) stay as they are. Other files in this sweep are renamed the same way, such as GameScreen becoming MenuScreen in TextUtil. A test should check that an image entry and an ImageSet entry give the same weights as before.